SeniorTest's picture-picking helper sleeps for a fixed 850 ms before every tap. It does this because the picker ignores an opening within 800 ms of the last one. The wait makes the test suite slower and ties it to wall-clock timing. Tests that open the picker should get a fresh, accepted opening at once, without sleeping, and the approach should match how PublishTest already handles it.

The picker library keeps a static lastClickTime in DoubleUtils and drops any opening that comes within 800 ms of the previous one. PublishTest already deals with this in its @Before method, phone(), by using reflection to set that field to 0. SeniorTest's pick() instead calls Thread.sleep(850) before click(view). That costs almost a second per pick, and it could still be flaky if the library's clock and the sleep don't line up. I want one shared way to reset the picker's clock. So I'll move the reflection into a static helper on PublishTest, pickerReady(), call it from phone(), and have SeniorTest.pick call it in place of the sleep.

Keeping the helper static and package-visible lets SeniorTest reach it without a shared base class. Putting it in AppTest would be an alternative, but PublishTest already owns this knowledge. A reset just before each click also covers tests that pick more than once, since the reset runs before every tap and not only once per test. A test should check that two pick() calls in a row both deliver a picture.